The account profile tests cannot get past flows that ask the test server for a signed verification code: the server rejects those requests because it does not check them with the app's own keys. Renaming the user in SetNameActivity also leaves the old name showing. Both profile flows should work end to end.

AccountProfileTest registers a user, opens the profile from MainActivity and drives screens such as AccountPhoneBindActivity and SetNameActivity against the `server` from AppTestBase. That server checks signed code requests, but nothing here tells it which keys to check against. The app signs with the keys from AppConfig, so the requests do not match. I will add a @Before in this class that hands `server` the app's keys from AppConfig.getAesKey() and AppConfig.getMd5Key(). Reading them from AppConfig, rather than copying literal values into the test, keeps the test in step if the keys change. I am keeping the setup in this class instead of AppTestBase because whether other suites also need it still needs a look.

In SetNameActivity, only setNickName is called before saving. The getters read "nickname" first, so the stale value wins. Setting both spellings fixes that. The tests should pin down that a code request from the profile is accepted and that the profile shows the new name after a rename.